The calendar screen misbehaves when the user flips through months. Moving forward or back sometimes skips a month, depending on the current day. Flipping quickly can leave a month showing another month's events, because whichever server reply arrives last wins. The event list also goes blank the moment a new request starts, even when that request then fails. On top of that, the loading dialog and the activity can outlive the screen. Month navigation should land on the adjacent month, show only that month's events, and leave nothing behind when the screen closes.

Right now the request code calls calender_list.clear() before sending the POST. Whatever is bound to that list goes empty at once and stays empty until a reply comes back, or for good if the error listener fires. onResponse has no idea which month it belongs to. It overwrites the static jsonArray and fills calender_list from any reply, so with two requests in flight the slower one decides what appears, and that can be a month the user has already left. I plan to give the request a fresh ArrayList instead of clearing the shared one, so the rows on screen stay put. In onResponse I compare the month the request was made for, monthName, against the static CalenderViewActivity.monthName. If they differ, I dismiss the dialog and drop the reply. If they match, I start another fresh list, so a second reply for the same month does not pile onto an earlier one.

The skipped months come from the non-boundary branches of the month navigation. They call cal_month.set(MONTH, get(MONTH) ± 1), which keeps the day of the month. With a lenient calendar, a day past the end of the target month rolls over into the month after it, so a day like the 31st can jump two months. cal_month.add(MONTH, ±1) clamps the day to the target month, which is what I want. I'll keep the year-boundary branches as they are, since they already set the day to 1.

For cleanup, the error path calls pDialog.hide(), which leaves the dialog attached to the window. dismiss() matches what the success path does. The static fa holds the activity. I'll clear it in a new onDestroy, but only when it still points at this instance, so a newer activity's reference is not wiped. The comment in the error listener says the list is left empty, and I should check it still describes the new behaviour.

Tests should cover three things. First, moving forward from a day like the 31st lands on the next month, not the one after. Second, a reply arriving after the user has changed month leaves the list and dialog for the current month untouched. Third, a failed request keeps the previously shown rows and closes the dialog.